Stage registration only reads one META-INF/stage-config.xml through the supplied class loader: the first one it finds. When several jars on that loader each ship their own stage list, only one jar's stages get registered. Every stage-config.xml visible to the loader should be registered.

Right now the factory calls _cl.getResourceAsStream("META-INF/stage-config.xml"). That yields a single stream, whichever copy the loader resolves first. That stream goes to StagesDocument.Factory.parse, and every StageRegistrationType in it is registered. If a registration fails, RouterLogger.registerStageActionFailed is called and the next one is tried. Any other jar's stage-config.xml is silently shadowed. I switch to _cl.getResources, which returns an Enumeration<URL> of every match. I open each URL and run the existing parse-and-register body once per file. The existing comment about per-loader registration still holds.

I use a do/while rather than a plain while, and open the stream only when hasMoreElements is true. This way, when no file is found, the body still runs once with a null stream, just as it does today when getResourceAsStream returns null. The outer catch still wraps everything in StageException. That means an exception that escapes the per-action catch, such as a parse failure, stops processing of any remaining files. A test should put two stage-config.xml files on one loader and check that stages from both are registered.